The vCard creation screen is out of step with the rest of the create screens. The shared base for these screens now asks each screen for its form fields through an accessor method rather than a property. The form layouts now use shorter view IDs without the "et" and "ivClear" prefixes. As it stands, the vCard screen no longer builds against either change. It needs to catch up so the app compiles again, while every field, clear button, error message and prefill behaves exactly as it does today.

Today the vCard fragment overrides `editTexts` as a property with a custom getter. The getter builds a fresh list of the six form fields in form order: name, phone, email, address, organisation and note. The birthday is left out because only the date picker fills it. Everywhere else the fragment reaches the views through generated binding fields named after the old IDs, such as `etMyName`, `etPhoneNumber`, `etNote`, and the clear icons `ivClear1` to `ivClear7`, with no 5. The fragment uses these names to fill the form from a stored QRVCard, read it back in `subscribe`, wire the clear buttons and their visibility, and show validation errors coming from the view model.

Two things have changed underneath it. The contact, email and URL fragments now override `getEditTexts()`, `getTitle()`, `getPriority()` and `getLabel()` as functions. That points to the base class now declaring these as overridable functions, so a property override here no longer matches anything. The layouts have also been given prefix-free IDs: the contact screen now uses `myName`, `phoneNumber` and `toEmail`, and the email screen uses `clear1` to `clear3`. The vCard layout has probably been renamed the same way, so every `et…` and `ivClear…` reference here breaks. I still need to check the vCard XML to confirm the exact new IDs: `myName`, `phoneNumber`, `email`, `address`, `org`, `note`, `birthday`, and `clear1` to `clear4`, `clear6`, `clear7`.

The fix is a mechanical rename plus turning the property into an override of `getEditTexts()`. I'll keep the `MutableList<EditText>` return type and the build-a-new-list-each-call body, so callers see no difference. Narrowing the return type from a `List` is a valid covariant override if that is what the base declares. I'll also keep the field order, because anything that walks this list in form order relies on it. I won't rework how the list is built or fold it into `listOf` like the contact screen. That is unrelated churn, and the mutable type may matter to someone.

The shorter names bring a shadowing risk worth thinking through. Inside `layoutBinding.apply`, names like `note`, `org`, `email` and `address` now resolve against the binding first, because the innermost receiver wins. That is what I want, even if the fragment itself has members with similar names. In `subscribe` the locals `phoneNumber`, `email`, `address`, `org` and `note` now share names with binding fields. Each one is read explicitly through `layoutBinding.`, so there is no ambiguity. Inside `QRVCard().apply`, the `this.address = address` form keeps the local on the right-hand side. The `calendar` and `birthday` references in the prefill block stay as they are. `birthday` was already the binding's view name, so it does not change.

Beyond this file, the base class declaration, the vCard layout XML and any subclass of this open fragment still need a look. A subclass overriding `editTexts` as a property would break in the same way. The rename also has to reach the other create screens that are not yet converted.

For testing, the first bar is that the module compiles. After that, a test should pin down that `getEditTexts()` returns the six fields in the stated order without the birthday, and that each clear icon empties and focuses its own field and shows only when that field has text. It should also check that prefilling from a QRVCard puts the values, trimmed except for the phone, into the right views, including the name with its joining space dropped when one part is empty. Finally, each validation message such as "PHONE" or "NOTE" should set its error on the matching field.